The route-colour constants in the map screens are named "green", but none of them is green. In TravelMapActivity, for example, the line is opaque grey. The misleading names confuse anyone reading or restyling the routes, so they should describe what they are without naming a colour.

In TravelMapActivity the field POINT_ROUTE_GREEN is documented as opaque grey, RGB 144,144,144, and it is used only in the addPolyline call that draws the route. MapActivity and GoogleMapActivity have the same naming habit. Their POINT_ROUTE_GREEN fields are semi-transparent greys. Their ROUTE_GREEN is either loaded from R.color.color_deaf77 or set to argb(255, 206, 118, 255), which is purple. The names probably outlived an older palette, and they now mislead readers.

I'll rename each field to a neutral ROUTE_COLOR or POINT_ROUTE_COLOR. I won't swap "green" for another hue name, because these values will likely change again and a colour-free name can't go stale. Every use has to change with it: the polyline colour calls, the two GoogleTool.getLineData calls, and the assignment in MapActivity's setup. The fields are private, so nothing outside each class should break, but I still need to search the project for any other references. There is no change in behaviour to test. A compile and a quick look at the drawn routes are enough.